The code that starts an activity from an intent under Robolectric exists twice: once in the app-start runner and once in the screen tests. One copy throws a checked exception and the other does not. There should be a single shared way to open an activity, so the two cannot drift apart.

Right now AppStart.open resolves the intent's component class with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). It declares throws Exception. ScreensTest has a private open that does the same thing but wraps ClassNotFoundException in an AssertionError. Host already holds the host-side setup that both of them share, so the helper belongs there. I am adding Host.open with the AssertionError form, because that keeps every caller free of checked exceptions. AppStart.open then keeps its "open ..." log line and delegates to the new helper. It drops its throws clause and its Robolectric import. ScreensTest drops its own copy and calls Host.open directly.

Its callers are unaffected unless one catches a checked exception that only open could throw, since removing a throws clause breaks just such a catch. CharacterTest also rebuilds its own data-source-to-clip-name map. I am making giveClipLengths return that map so the test stops rescanning the assets. For tests, the existing screen flows (splash, info, menu, present) should keep passing. An unknown component class should fail with an AssertionError, not a checked exception.